The timer view leaks. It registers for system settings changes when it is created and never unregisters. It also keeps its ticker posted after it leaves the window. Detached or discarded timers should stop receiving format updates and stop ticking, so they no longer hold the activity alive or waste work.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI and then calls setFormat. Nothing ever unregisters it, so the content resolver keeps a reference to the observer and, through it, to the view and its context. onDetachedFromWindow only sets mTickerStopped. Any mTicker runnable already posted on mHandler stays queued and holds the view until it runs. I'm tying the observer to the attach/detach lifecycle rather than construction. I register in onAttachedToWindow and call setFormat again there, because a format change could happen while the view is detached. I unregister in onDetachedFromWindow.

I'm keeping the observer instance in the constructor so register and unregister use the same object. On detach I also call mHandler.removeCallbacks(mTicker). mHandler is only assigned in onAttachedToWindow, so this depends on detach never running before attach. I should confirm that holds.

A test should attach and detach the view repeatedly. It should check that the observer is unregistered after detach, that no ticker callback is left pending, and that a re-attached view ticks again.